LayoutPanel is hard to read. Its constructor parameter and the arguments of layoutEntries have meaningless names such as byte0, i and the misspelled exetrys. The method also hides assignments inside if conditions and chained expressions, so the entry count and each entry object are hard to follow. I want the class to read clearly, with descriptive names and one plain step per statement. The layout must stay exactly as it is: the same positions, the same centring rules and the same focus behaviour. This matches similar readability cleanups being done in the neighbouring panel classes.

Today the LayoutPanel constructor takes a byte called byte0 and stores it in style. layoutEntries(int i, g exetrys) returns early on null. When the collection holds any entries, it assigns j inside the condition `(j = exetrys.a()) == 1` to choose between a single centred entry and two columns. In the loop it casts and clears focus in one expression, `(exe = (ex)exetrys.a(k)).g = false`. With exactly three entries, the third is centred under the first row. Otherwise entries go by column k % 2 and row k / 2, and i is added as a vertical shift. The first entry gets focus unless b_2.r is set. None of this is wrong, but the names say nothing and the nested assignments make the arithmetic harder to trust.

I'm choosing a pure rename and restructure. The constructor parameter becomes newStyle, i becomes offsetY, and exetrys becomes entries. The count is read once into a local named count before the single-entry test. Each loop item is pulled into a local named entry, and its g flag is cleared on the next line. I could also pull the repeated `(originY + height) - ... + offsetY - 5` expressions into helper variables, but that would reshape the arithmetic and make an exact-equivalence check harder. So I keep the expressions term for term and only swap the names. The explanatory comments change only where they name the old parameter i.

Edge cases are unchanged. An empty collection still skips everything because of the `a() > 0` guard. A single entry still sets gap to 0. The three-entry special case still applies only at k == 2. Reading a() once into count, instead of inside the condition, is equivalent because nothing between the two points changes the collection.

Callers pass arguments by position, so renaming parameters touches nothing outside this file. A test should lay out one, two, three and four or more entries with a nonzero offsetY. It should check that each entry's position and g flag match the current behaviour, including the first entry's focus when b_2.r is true and when it is false.